Screen transitions call overridePendingTransition with raw numeric animation ids (2130772052, 2130772053) in several click listeners and callbacks. These magic numbers are unreadable and break as soon as resource ids are regenerated. The code should refer to the slide animations by their resource names.

In DispatchingClickListener, action 0 starts ERSNewClaimDashboard from the fragment and then passes two literal integers to overridePendingTransition. Those values are compile-time resource ids baked into source. If the R class is regenerated, or resources are added or reordered, they can point at the wrong animation or at nothing. The same pair is repeated in TaxItemClickListener, LeaveMenuClickListener, DialogClickHandler and other classes, so the fix should go across all of them at once.

I replace the literals with R.anim.slide_in_right and R.anim.slide_out_left, importing the app's R class. I am assuming these names match the resources behind the old numbers. I still need to confirm that both animation files exist under those names. I will keep the call right after startActivity and inside the getActivity() null check, so behaviour does not change. A test should check that the transition uses these two named animations and that the project compiles wherever the literals used to be.